Two places in the app send JSON POST requests by hand, each with its own copy of the connection setup: the private `post` helper in `DataSource`, and the request in `DMHSUtils` that fetches cartoon, hair or video results. The copies differ only in read timeout and in how the answer is read. A fix to timeouts, headers or error handling has to be made twice, and the copies can drift apart. There should be one shared way to send these requests, and both places should keep their current behaviour.

Right now `DataSource.post` opens an `HttpURLConnection` and sets POST, `doOutput`, a 5000 ms connect timeout, a 10000 ms read timeout and a JSON content type. It writes the Gson-serialised body, throws `IOException` on any status other than 200, parses a `Reply`, throws if `reply.code != 0`, and disconnects in `finally`. `DMHSUtils` repeats the same steps with a 60000 ms read timeout. On 200 it either parses a JsonObject for "image" or streams the body into a cache mp4 file. Only the timeout and the response handling differ.

I'll pull this into a top-level generic function next to `DataSource`. It takes the URL, the body, a read timeout that defaults to 10000, and a lambda that gets the connection and returns T. The status check and the disconnect stay inside the shared function, so every caller gets them. The lambda receives the raw connection rather than a string because the video path needs to stream bytes to a file. A `String`-returning helper would force reading the whole video into memory. `DataSource.post` then keeps only its `Reply` parsing and code check. `DMHSUtils` passes 60000 and moves its branch into the lambda, drops the early returns in favour of an if/else expression, and trims its now-unused imports.

The function has to be public and top-level so the other package can import it. A test should pin down the following: a non-200 status throws "HTTP <code>", a non-zero `Reply.code` still throws its message, the read timeouts remain 10000 by default and 60000 for the other path, and the connection is disconnected even when the lambda throws.